In StartTest, two lines wrap their values in casts to Fragment and DialogFragment that do nothing. FragmentPagerAdapter.getItem and findFragmentByTag already return Fragment, and the test only calls isResumed and getView, which Fragment itself has. The casts and their imports add noise and draw lint warnings. I want the test cleaned up without any change to what it checks.

In the tab loop, the test casts the pager adapter to FragmentPagerAdapter and then casts the result of getItem(i) to Fragment before calling isResumed. That second cast is a no-op because getItem is declared to return Fragment. In the privacy dialog test, the result of findFragmentByTag("") is cast to DialogFragment only so the test can call getView, which is declared on Fragment. Removing both casts keeps every assertion the same. The only behaviour difference is that a wrong fragment type under the empty tag no longer fails with a ClassCastException. Even then the test would still fail when it looks up R.id.content.

The adapter cast has to stay, because ViewPager.getAdapter returns a PagerAdapter, and PagerAdapter has no getItem. Once the casts are gone, the androidx Fragment and DialogFragment imports are unused, so I delete them. The ViewPager import is still used and stays. No production code changes and no new test is needed. The existing assertions on the current pager item, the resumed state, and the privacy links page URL must still pass as they do now.